When a speaker drops off the network, its Scalar connection is cleared on a network thread. The volume controller factory can crash with a NullPointerException at that moment. It first checks that the device has a Scalar and then fetches it again to build the controller, so the second read can return null. Creating a volume controller for a device that is disappearing should never crash the app.

Right now VolumeControllableFactory.create calls deviceModel.getDevice().getScalar() twice in the Scalar branch. The first call is the null check, and the second is passed into the ScalarVolumeController constructor. If a network thread clears the Scalar between those two calls, the controller gets null even though the check passed. That is a check-then-act race, and it fails from time to time, which makes it hard to reproduce. The fix is to read getScalar() once into a final local at the top of create, then use that local both in the condition and in the constructor. The controller then always gets the same non-null reference that was checked. If the speaker is lost afterwards, that controller probably just holds a stale Scalar, which is better than a crash. I'm not adding locking around the device, because the only problem here is the second read.

The same double read of getScalar() exists in PlayerFactory and DashboardPanelLoader, and LegacyDashboardPanelLoader.isNetworkCapable does the same with getUpnp(), so those get the same single-read treatment. The Tandem branch here still fetches getTandem() more than once, and it still needs a look. A test should stub getScalar() to return a Scalar on the first call and null on the second, and check that create still returns a ScalarVolumeController built with that Scalar.